The FOTA stages hard-code race packet types as bare numbers: 90, 0x5A, 93, 0x5B, 0x5D, sometimes with byte casts. That makes the protocol hard to read, and a mistyped value slips through unnoticed. Every stage, including the TWS ping stage, should refer to packet types by name, with behaviour unchanged.

In FotaStageTwsPing the constructor sets mRaceRespType to 93, the indication type it waits for. genRacePackets builds its RacePacket with (byte) 90, the command-needs-response header, for race id 7195. Other stages write that same header as (byte) 0x5A, and the manager checks 0x5A inline and builds packets with 0x5B and 0x5D. Because one value appears in both decimal and hex, it is hard to see that 90 and 0x5A are the same type. I will use the shared RaceType constants: CMD_NEED_RESP for 90/0x5A, INDICATION for 93, RESPONSE for 0x5B. I prefer these over a local constant in each stage because the same values recur in several stages and in LorvevelFotaMgr1568.

The values must stay byte-identical. I still need to check that CMD_NEED_RESP is a byte, or a type that RacePacket's constructor accepts without a cast. I also need to check that INDICATION compares equal to the int mRaceRespType and to raceType where those are compared. Everything else stays as it is: the race id 7195, the two-byte payload (0x01 then the recipient), and calling super.genRacePackets first. A test should check that the ping packet's raw bytes match what the old code produced, and that a type-93 indication still completes the stage.